The annotation toolbar is tied to the reader activity and draws its eraser size dots from a separate defaults table, so its sizes can drift from those the rest of the editing code uses. The toolbar should use the shared view binding and the shared size steps, and tool colours should keep applying correctly.

Right now the toolbar builds one cell per eraser size, with each dot sized from AnnotationDefaults.eraserSizes. When a tool is chosen, it reads the controller's binding as a PdfReaderActivity and passes the saved style colour to inkManager.setStyle. The controller's binding is probably moving to the view-holder type, so the local variable has to take that type or this code stops compiling. The dot sizes should come from PdfEditStyleStore.sizeSteps, the same table the style store uses. Keeping a second copy in AnnotationDefaults would let the toolbar show sizes that the store never applies. The ink manager call only ever passes a colour, so applyColor describes it more honestly than setStyle.

The loop reads five entries, so I need to check that sizeSteps has at least five. The cell sizing is unchanged: 32 times density, truncated by the int cast. Other callers of eraserSizes and setStyle, and everything else that reads the binding, probably need the same updates. A test should check that the dot sizes match the store's steps and that picking a tool applies that tool's saved colour.